The multi-role platform bridge implements a set of in-house menu and navigation-host interfaces whose method names (onMenuVisibilityChanged, onMenuItemRemoved, openSubMenu, onSubMenuSelected, onMenuItemClick) do not say what they mean, and whose types mirror the AndroidX appcompat menu classes only loosely. The bridge should instead act directly as a standard appcompat menu presenter callback, menu builder callback and menu item hover listener. Then it can be handed to toolbars, action menu presenters and cascading popups without adapters, and the callback names match what actually happens: a menu closing, a submenu opening, an item being hovered.

Today PlatformBridge implements MenuPresenterCallback, MenuCallback and NavigationHost from local packages. Its menu methods take MenuModel, SubMenuModel, MenuItemModel, MenuController and MenuEntry. The behaviour is already that of appcompat's framework. A submenu's visibility change closes the whole root menu with false and then forwards to the b_2 presenter's callback in j. Submenu selection stores the item id in D unless the menu is the presenter's own h. Item clicks return false. "openSubMenu" clears the controller's handler and posts a delayed runnable keyed by the menu, and "onMenuItemRemoved" cancels by that key. Only the names and types are wrong. The last two are really hover enter and hover exit, and the first is really menu close.

I am going to switch the implemented interfaces to the appcompat ones: MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener. I will rename each method to its real counterpart: onCloseMenu, onOpenSubMenu, onMenuItemSelected, onItemHoverEnter and onItemHoverExit, while onMenuModeChange keeps its name. The parameter types become MenuBuilder, SubMenuBuilder and MenuItemImpl. The controller cast becomes CascadingMenuPopup, and each entry becomes CascadingMenuPopup.CascadingMenuInfo. The submenu's root is now reached through getRootMenu() and not getRoot(). I could keep the local interfaces and add thin adapters around the bridge. But that would leave two parallel vocabularies and a wrapper at every call site, and it would make the "cast target to the expected type" design of this class even harder to follow. Implementing the library interfaces directly keeps each role as one cast plus the existing logic.

The bodies must not change in meaning. In onItemHoverEnter the handler first drops every pending callback, using a null token. It then looks up the index of the hovered menu in the popup's entries and picks the entry after it, or null when the hovered menu is last. Per the existing comment, entries [A, B, C] give C for B and null for C. It posts the hover runnable keyed by the menu at uptimeMillis() + 200. onItemHoverExit must keep removing only callbacks tagged with that same menu, so the two stay paired. I'll update the comments that name the old method names so they point at onItemHoverEnter and onItemHoverExit.

The edge cases are the same as before. onCloseMenu still closes the root only when the argument is a submenu, and it forwards only when j is non-null. onOpenSubMenu still returns false for the presenter's own menu h, and also when no callback is set. The hover-enter lookup can end with the index -1 when the menu is missing from entries. I need to check how the lines between the search and the post handle that case, so the renamed types don't change it.

Other code has to follow. The hover runnable type has to accept the bridge, the next entry, the MenuItemImpl and the MenuBuilder in that order. CascadingMenuPopup, as used here, must expose the handler and entries fields. The b_2 presenter's j must now be typed as MenuPresenter.Callback, and its h and D must line up with MenuBuilder and the item id. Every place that hands this bridge to a menu, or calls the old method names on it, probably needs updating too, including Toolbar's use of onMenuModeChange. That still needs a look across the project.

A test should pin down the hover timing contract. Hover enter on a menu posts one runnable at now plus 200 on the uptime clock, tagged with that menu. A second hover enter cancels the first one. Hover exit on the same menu cancels it, and hover exit on a different menu does not. Further tests: onCloseMenu with a SubMenuBuilder closes the root menu with false and forwards the call; onOpenSubMenu records the submenu item's id in D and returns the callback's result; onMenuItemSelected returns false.